The book share dialog no longer builds against the current shared libraries. It still refers to the old URL-encoding helper in the device info package, to the image and link share actions at their old top-level location in the share package, and to an analytics method name that the event tracker no longer exposes. I want the dialog to compile again against the APIs as they now stand, with no change in behaviour. Sharing a book by image, by link or by QR code has to keep working exactly as it does today, and so does tracking of share results.

Today the dialog builds the QR code target by taking the book's deep link from DeepLinkBuilder.buildBookLink and URL-encoding it into the trn parameter of ApiUrls.mobileAppInfoUrl. It then renders the result as a 60dp bitmap. After a share, it reports book_id and a share_result to analytics, where the result is "0" when errorCode is 1001 and "1" otherwise. That logic is fine. The breakage comes from the names it depends on. The encoding helper now lives on ApiClient in app.net.api, the share actions are nested inside ShareManager, and the tracker method is trackShareEvent. These look like the same kind of rename happening across the codebase, such as ActivityNavigator2.INSTANCE and ApiUrls.androidLoginUrl elsewhere.

I'll just point the imports and calls at the new homes rather than wrapping or re-adding the old helpers. Keeping shims would leave two names for one thing. I'm assuming ApiClient.urlEncode encodes the same way the old helper did. That needs a quick look, because a difference in how it treats spaces or reserved characters would change the trn value and could break scanning. I also need to check that trackShareEvent takes the same Activity and JSONObject arguments.

For testing, the key check is that a book id produces the same encoded QR URL as before, with the deep link's own query characters escaped. A second check is that share callbacks still send share_result "0" for error code 1001 and "1" otherwise.